NotificationsSubscriber and many other callback classes implement an interface with the unclear name Z5.g_2. That hides what they are. They should implement RxJava 3's standard Consumer directly, so readers see they are plain Rx callbacks. They should also plug into subscribe calls without any wrapper.

NotificationsSubscriber holds an index and a PsLteSettingsNotificationsViewModel and implements Z5.g_2. The name is unclear, but the shape of this class matches the others in the codebase that implement the same interface. Those include the error loggers, StatusPoller, FenceNameConsumer and DrsCallback, and each one is a single-method callback passed into Rx chains. That strongly suggests g_2 plays the role of io.reactivex.rxjava3.functions.Consumer. I will replace the import and the implements clause with Consumer. I am not adding an adapter or keeping g_2 as a subtype, because that would leave the opaque name in use.

The overridden method must still match Consumer's accept signature. The method name and its throws clause probably need a check, since Consumer.accept is allowed to throw Throwable. Every class that implements g_2 has to move together with this one, and any remaining references to Z5.g_2 still need a look. A compile of the whole project, plus a test that subscribes NotificationsSubscriber to an Observable and checks that the view model receives the value, would pin down the behaviour.